The observable-change helper in app.common.util has been renamed, so the share channel item view model no longer builds because it still calls the old helper. It needs to use the current helper so the share screen compiles. The selected-channel icon, falling back to the "more" icon, must keep working.

ShareChannelItemViewModel registers a callback on selectedChannel in its init block. The callback reads the selected channel and sets channelImageResource to that channel's imageResource, or to R.drawable.icon_share_circle_more when nothing is selected. It uses the extension addOnPropertyChanged from app.common.util. That helper is probably being renamed to addOnChange alongside the other changed files, so this class has to move to the new name. I only update the import and the call site. I keep the lambda body as it is, including the "it.get()" access, because the renamed helper should still pass the observable itself to the callback.

Before relying on that, I should check that addOnChange really keeps that lambda signature. I also need to find any other callers of addOnPropertyChanged, since they will break the same way. A test should confirm that setting selectedChannel to a channel updates channelImageResource to that channel's imageResource, and that setting it to null gives the "more" icon.